Call sites that build log and diagnostic strings use one internal helper through three different entry names: start, newBuilder and create. Its name also suggests logging only, yet it builds toString output and validation messages too. Callers should use one clearly named way to start a string builder from a prefix, with every message text kept exactly as it is today.

In this callback, the download-start verbose log and the success and failure logs inside the store callback all begin with LogMessageBuilder.start(prefix), then chain append calls and toString. Elsewhere the same class is called as newBuilder or create, and in the model toString methods its result feeds StringBuilderAppender.append, so it probably just returns a plain StringBuilder seeded with the prefix. Three aliases for one operation, plus a name tied to logging, make the call sites inconsistent and misleading. I considered picking one of the existing LogMessageBuilder methods, but the name still fits validator results and model toString output poorly.

My plan is to replace every use with StringBuilderFactory.create(prefix) and swap the import. The appended values and prefixes stay identical. Here that means the content length after "File starting to download: size:" and the file name after the success and failure prefixes. Other files that use the old class need the same edit, including ones I have not opened yet, so I will search the whole project before dropping LogMessageBuilder. A test should confirm that the new factory returns a builder holding exactly the prefix, and that a representative message, such as the geofence toString, comes out byte-for-byte unchanged.